MainActivity passes raw integer literals to Android APIs: 0 as the list's cache color hint and 4 as the key code checked for the back button. Readers have to remember what these magic numbers mean, and comments have to explain them. The code should say what it means through the framework's named values, with behaviour unchanged.

Right now onKeyDown compares keyCode against 4, and a comment explains that 4 is the back key. The list in MainActivity gets setCacheColorHint(0), and a comment says a transparent hint keeps the list from painting black over background_generic while it scrolls. Both literals work, because KeyEvent.KEYCODE_BACK is 4 and Color.TRANSPARENT is 0. The point of switching to the named constants is readability. It also lets me trim the comment on the back-key check down to the note that isExit is never reset, so after the first press any later back press exits. Since the values are identical, the double-press exit toast and the scroll background behave exactly as before.

I use Color.TRANSPARENT, not a resource color or a hex literal, because it is the plain framework constant for 0. That means importing android.graphics.Color. The same cleanup belongs elsewhere in the project: setVisibility(0/4) calls become View.VISIBLE and View.INVISIBLE, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. No test should need to change. At most, a test could confirm that the back key still shows the toast on the first press and exits on the second.